The compiler and IDE flag redundant type casts in several places, such as casting the result of a typed toArray call to String[] in the popup menu callbacks. These warnings clutter builds and hide real problems. Remove the unnecessary casts without changing behaviour.

In the popup menu factory, every multi-selection branch calls action.doCallback with Arrays.asList(selIDs).toArray(new String[selIDs.length]) wrapped in a (String[]) cast. The toArray(T[]) overload already returns String[] here, so the cast does nothing at runtime. It only produces a redundant-cast warning. I am dropping the cast and leaving the expression alone. I could also replace the whole round-trip with selIDs.clone() or pass selIDs directly, but that is a separate cleanup and could touch aliasing, so I leave it out. The comment about ArrayStoreException and overload handling still describes the code correctly, and which doCallback overload gets chosen does not change.

The same warning shows up across other classes, in typed collection gets, dialog getSelectedValue calls and map lookups, so I clear those as well. Each removal needs the static type to already match. Otherwise compilation fails, and that failure is the real check. Existing behaviour tests should pass unchanged.